Saving a report to XML while Report.verbose is on flips Expression.debugMode on every call, so merely serializing a report quietly changes how formulas are evaluated afterwards. Saving should be free of side effects and leave the formulas' debug mode exactly as it was.

Today Report.toXML builds the XML string and then, if verbose is set, toggles Expression.debugMode: true becomes false and false becomes true. A save therefore changes formula evaluation state, and the result depends on how many times toXML has been called. That is a hidden global mutation tied to a logging flag, and nothing about writing XML justifies it. I'll drop the toggle entirely instead of guarding it or restoring the value afterwards. Restoring would still briefly flip a static shared by everything, and the toggle has no purpose worth keeping. With it gone, the Expression import in Report is no longer used and goes too.

For the test, I extend verboseReportFindsEachSheetById. I give the report a Dockets variables object, turn verbose on, call toXML, and assert that Expression.debugMode is still false. That pins the no-side-effect behaviour. The existing check that the sheet is found by id runs unchanged afterwards, and the finally block still resets verbose.